Several repository methods assign a long Rx chain to a local `request` variable only to return it on the next line. This adds noise and makes the methods harder to read. Each method should return the chain directly, with no change in behaviour.

In `UserActivitiesRepository`, `requestAllChartsData` and `requestUserActivity` each build an Observable from `requests.requestUserActivities(userStats)`. They set schedulers, map the result, log through `RequestLogger`, and finish with `replay(1).autoConnect(1)`, which records the disposable in `sub`. They store that Observable in a local `request` and then return it. The local has no other use, so it is pure ceremony. `UserRepository` has the same pattern in `updateUserFields`, `getUser` and `updateUserWithMailChimp`, so I am cleaning those up too.

I am keeping block bodies with a leading `return` rather than switching to expression bodies (`= ...`). A `return` keeps the explicit return type visible where it is today and keeps the change small. The operator order, the scheduler calls and the `sub` assignment in `autoConnect` all stay the same, so behaviour should not change. Existing tests of these repositories should pass unchanged. No new test is needed beyond confirming that the returned streams still replay and emit as before.